The fragment code in AwardCostBenActivity calls the support fragment manager through single-letter names such as f(), a(), b(), c() and h(), so nobody can tell which fragment is added, hidden or shown. It should use the readable FragmentManager and FragmentTransaction names and keep the same behaviour.

Right now setupFragments gets the manager with f(), opens a transaction with a(), adds costFragment under tag "cost" and animationFragment under tag "ani" to fl_contain_cost_bean, calls b() on animationFragment and then h(). showAnimation calls b() on costFragment and c() on animationFragment. Going by the pattern, f is getSupportFragmentManager, a is beginTransaction on the manager and add on the transaction, b is hide, c is show, and h is commit. So I rename the calls one-to-one and leave the ordering, container id and tags as they are. The comment that refers to b() needs to say hide() instead.

The same renaming applies in the sibling activities: CustomAwardActivity, GouInviteActivity, Award4ParentActivity and GiftBoxActivity. There the field type k becomes FragmentManager, a(id) becomes findFragmentById, and A() becomes isVisible(). I still need to check the field declaration in this file, which probably has the same k type. A test should confirm that at startup only costFragment is visible, and that showAnimation leaves costFragment hidden and animationFragment shown.